When an ad is served from cache, the GDT native adapter binds the ad's views on a background thread. Creating and changing Android views off the UI thread can crash or misbehave. The cached-path binding needs to run on the main thread. The superclass call should stay on the caller's thread.

In registerViewForInteraction, the adapter calls the superclass method directly on the caller's thread. Then, if adInfo is non-null and shouldRequestFromCache() is true, it hands bindViewsInternal to TaskExecutor.execute. That probably means a worker thread. bindViewsInternal gets the Activity, the ViewGroup and the click and creative view lists, and presumably attaches listeners to them or changes them. Android expects view work on the UI thread, so running it from a background pool risks CalledFromWrongThreadException or race conditions. The fix is to post the same Runnable with TaskExecutor.executeOnMain. I still need to check that executeOnMain exists on TaskExecutor and posts to the main looper.

I could drop the executor and call bindViewsInternal inline. But the caller's thread is not guaranteed to be main, and posting keeps the deferred ordering the cached path already has. The non-cached path and the superclass call stay as they are. I'll update the comment to say the binding is posted to the main thread. A test should register views on the cached path from a background thread and assert that bindViewsInternal runs on the main looper.